The level-up dialog chooses its icon by switching on bare integers 1 through 5. Nothing ties those numbers to what the levels are, so a reader can't tell what they mean. A change to level numbering could also quietly show the wrong icon. The switch should say which level type each case handles.

In LevelUpdateDialog the switch on `level` sets the icon. Case 3, 4 and 5 each get their own mipmap (a_activity_level_update3/4/5). Cases 1 and 2 share a_activity_level_update2, and any other value falls to default. The literals carry no meaning on their own. The same problem turns up elsewhere in this cleanup, for example the -255 item type and the 272 message code. I'll swap the literals for named level constants on TaskUtils, LEVEL_TYPE_1 to LEVEL_TYPE_5. Those constants probably already describe level types, and that is where the level's origin should be defined.

Java case labels must be compile-time constants, so the TaskUtils fields have to be static final ints. I still need to check that they are declared that way. I also need to confirm that their values really are 1 to 5, or the mapping changes without anyone noticing. Behaviour should stay the same: levels 1 and 2 still share one icon and the default branch is untouched. A test should check each level's icon and that an unknown level still reaches default.